AuthorDetailActivity no longer compiles against the updated shared author and base-activity code. It still refers to the old author-type key on AuthorFragment and calls the old form of the foreground check. It should build again and keep its current behaviour: real authors open UserFragment, and the coin-finish popup shows only while the screen is in front.

At present, on first creation, the activity reads the author type string from its extras using AuthorFragment.typeKey. When the type is "real" it places UserFragment in R.id.container, and otherwise it places the other fragment. The COIN_OUT_POP subscriber runs on the main thread and only opens the coin-finish popup when isFront() returns true. The shared code around it has been renamed. AuthorFragment now exposes its argument keys as constants such as ARG_AUTHOR_TYPE; RecommendBaseFragment already uses ARG_AUTHOR_ID. The base activity probably now exposes isFront as a property, so both references here break the build.

This is a pure rename, so I change only the references: the extras lookup uses ARG_AUTHOR_TYPE, the subscriber reads isFront, and the KDoc wording is updated to match. I don't add aliases for the old names, because other callers are already migrating. The key constant's string value should stay the same as before, or the "real" check will silently miss. I still need to confirm that in AuthorFragment and then check for other files that use typeKey. A test should launch with type "real" and assert that UserFragment is shown. It should also post COIN_OUT_POP while in the background and assert that no popup appears.